The Tithe Farm plugin's names hide what its state means. The `count` field and its getter/setter actually track harvested fruit. The `stage` field, which starts at 1000, really holds the remaining charges of Gricoller's can. The injected FarmHelper is called `harvester` even though it is the plant-timer overlay, and the controller's `getInventoryCount` returns water charges. A reader has to reverse-engineer each of these to follow the watering and refill logic or the info box. The names should say what the values are, with behaviour unchanged.

Today the plugin increments `count` whenever an inventory change reports item 13426, 13427 or 13428, so `count` is a harvest tally. `stage` is set to 1000 on start and decremented on the watering animation. Refill tasks reset it, to 1000 or to a constant. When the inventory holds the can id 13353, `stage` stands in for the charge total. The FarmHelper field is registered on the event bus and added as an overlay. Judging by how it is used alongside patch state, it probably draws plant timers rather than harvesting anything. None of these names match the meaning, which makes mistakes likely, such as treating `stage` as a growth stage.

I'll rename them to `harvested`, `gricollersCharges` and `plantTimers`, along with the matching getters and setters. I prefer a pure rename over adding wrapper accessors or comments: keeping the old names alive would leave two vocabularies side by side. The values, the 1000 reset, and the register/unregister and add/remove order in `onStart`/`onStop` all stay exactly as they are.

Callers have to follow. PatchManager and BradaLorController read and decrement the charges. RefillCans and RefillWateringCansTask reset them. TitheInfoBox shows the harvested total and its hourly rate. While I'm there, I'll rename `getInventoryCount` to `getWaterCharges` in the controller and update PlantSeedTask's check and comment. In `perHourRate` I'll rename the misleading `startingCash` parameter to `amount`. The project should be grepped for any remaining `getStage`/`getCount` users. Since nothing behavioural changes, a test only needs to pin down the existing behaviour:
- the harvested tally rises by one per fruit id and resets to zero on start;
- charges start at 1000, drop by one per watering animation and return to 1000 on refill.